The app draws on a dark background, but the Material3 controls inside it, such as text, fields and switches on the settings screen, still use the default light colour scheme. Their text and controls come out dark-on-dark and hard to read. Every screen should use matching dark colours.

SpikeApp fills a BoxWithConstraints with the Dark background and puts SpikeAppBoxContent and a bottom status Text inside it. There is no MaterialTheme above that tree. Material3 components therefore fall back to the default light scheme, so their content, container and outline colours are chosen for a light surface. The settings work (duration and phrase fields, a sound toggle, language choices, Save) probably makes this obvious, because text fields and switches take their colours from the theme.

I could pass explicit colours to each field and switch. That is easy to miss on the next control someone adds. Wrapping the whole BoxWithConstraints in MaterialTheme with darkColorScheme() fixes every descendant in one place and keeps the existing Dark background. Colours set directly in the code, such as Yellow and timerColor for the timer phases, still win over the theme. Only the theme defaults change. A Robolectric test can't easily check colours, so the settings tests should check behaviour instead: typing into fields, reading toggle states through texts(), and saving.